When `updateScene` is called with a login type that has no mapping, `policyType`, `agreeCode` and `disagreeCode` keep whatever an earlier call set. A later agree or disagree action can then report stale codes for the wrong login type. Unmapped types should leave these fields empty instead.

Right now `updateScene` stores `sceneType` and `loginType`, then uses a `when` on `loginType` to assign `policyType`, `agreeCode` and `disagreeCode` for the listed types, such as the branch that sets "4", "C4A1L3" and "C4A2L3S1". There is no fallback branch. The comment above the `when` even says that unlisted types keep the old values. Because the view model outlives individual scenes, switching from a mapped login type to an unmapped one carries the previous codes forward, and that is the bug. I will add an `else` branch that sets all three fields to null and rewrite the comment so it matches.

I am clearing the fields rather than choosing a default policy, because there is no correct code for an unknown type. The fields are probably nullable already, but I need to check that they are declared that way. I also need to check that callers which read them handle null and skip reporting. A test should call `updateScene` with a mapped type, then with an unmapped type, and assert that all three fields are null.